The preference-switch test only checks that flipping the sleep-time switch updates the page state and disables the Done button. It never checks what happens when the user saves. Saving should keep the chosen time-limit settings in the local database even when the server request does not go through. The test should cover this so a regression in local persistence is caught.

Right now the test taps the sleep switch and asserts that `mDetailData.getSleepTimeSwitch()` is `SWITCH_CLOSE` and that Done is disabled, and it stops there. I want to extend it. I tap sleep again so the switch is back on and Done should be enabled again, click Done, and then read the stored limits back through `AppDatabase.Companion.getInstance().timeLimitDao()`. In this test setup the outgoing request is expected to be rejected, so the only thing I can observe is the local copy. That is the behaviour worth pinning: the save persists locally regardless of how the network side ends.

The DAO read probably can't run on the main thread, and the write from `performClick` happens asynchronously. So I wrap `getAllTimeLimitData` in a small helper that submits it to a single-thread executor, fills a list, and reports whether anything came back. I hand that helper to `AccountSignIn.await`, which presumably retries until the condition holds. The helper appends into the same list, but it only returns true once a read is non-empty, so the first row is the persisted one. Any executor failure becomes an `AssertionError` so the test fails loudly. The assertions check that the row's `getLimitSwitch()` is `SWITCH_CLOSE` and its `getSleepTimeSwitch()` is `SWITCH_OPEN`, matching the state the page was left in before saving.